The reset-password screen's adapter no longer builds against the shared form and networking layer. That layer now hands error callbacks a Retrofit response, keeps ApiResponse in the app.api package, and has renamed the FormAdapter hooks that build the field list, create field view holders and count rows. The sibling forgot-password and sign-up adapters are being moved over in the same pass. This adapter needs the same update, with no change in behaviour: the same single password field plus a submit row, the same server error text on a bad request, and the same navigation with stored credentials on success.

Today the adapter imports network.HttpResponse and api.ApiResponse, overrides initFields and getItemCount, delegates to createDefaultHolder, and reads the bad-request body through getBody(). Its success path is handleSuccessResponse. None of those names match the reworked base classes any more. The forgot-password adapter is being moved to retrofit2.Response, app.api.ApiResponse, onSubmit, createViewHolderForType, getAdapterItemCount and handleFailureResponse. The sign-up adapter already overrides handleFailureResponse with logic that stores new credentials, so that appears to be the hook ApiCallback now calls for a parsed result, even though the name is unclear. I follow the sibling adapters rather than inventing a local adapter or shim. Keeping the three screens on one contract is simpler than wrapping the new Response back into the old shape.

Each piece has a direct counterpart. The constructor calls onSubmit() where it called initFields(), and that override still only builds items with one PasswordRule. That matters because the base-class notes say this hook runs before subclass state is ready. Here resetPassword is assigned only after the call, so the override must not touch it, and it doesn't. getAdapterItemCount keeps returning items.size() + 1 for the submit row. createFieldViewHolder delegates to createViewHolderForType.

For the bad request, the body now comes from response.errorBody().string(). In Retrofit, errorBody() can be null. The existing catch of Exception covers that: errorMessage stays "" and only the button is restored, as the comment says. string() consumes the stream, so I read it exactly once. The success path still copies the username and new password from resetPassword onto Customer's login before moving on.

Other files may still use the old names; those need a look. A test should pin down four things. The item count is two, one rule plus submit. A 400 whose error body has a "result" field surfaces that text, and a null or unparseable body leaves the message empty without crashing. A successful reply sets Customer's login username and password before the listener navigates.